When a project is rendered through this compose-canvas path, the background color is always painted, even when the transparent-background option is on. The output should come out with a transparent background in that case, as the option promises, so that exported images can be layered over other content.

In ProjectRenderer, the branch that sets up drawParams with composeCanvas and size unconditionally fills the draw scope with EditorHelpers.toComposeColor(background) through k0.d_2.B, covering the full drawScope.c() area. Only after that does it draw renderedPhoto, or fall back to photo. The comment there even admits that this path ignores transparentBackground. So a user who asks for transparency still gets a solid fill behind the photo.

The smallest fix is to guard that fill call with !transparentBackground and keep everything else as it is. The photo drawing that follows is unchanged, so with the flag off the output stays exactly the same. I need to update the comment to describe the new behavior. It still needs a look whether composeCanvas.c() clears the canvas to transparent, because if it leaves old pixels behind, skipping the fill could expose them. A test should render once with transparentBackground set and once without. With the flag set, pixels outside the photo should have zero alpha. Without it, they should match the background color.